Several files still mutate protobuf messages through different builder classes (BtopBuilder, ProtoBuilder, DefaultInstanceBuilder, ClientEventMessageBuilder). Each reaches into a public instance field after calling copyOnWrite(). Builder use in this dispatch code should go through the single MessageBuilder type and its accessor, so that builder handling is consistent across the codebase.

In DispatchFunction8 there are two places that edit a message. The preview_tooltip_image_preview_tool branch casts logEvent.toBuilder() to BtopBuilder. It calls copyOnWrite(), reads builder.instance as a ResponseMessage, sets bit 1 of presenceBits, stores the timeout and builds. The camera_facing case calls copyOnWrite() and writes cameraFacing on builder.instance cast to SettingsMessage. Both rely on a direct field and on a builder type that differs from file to file. I am moving these sites to MessageBuilder, calling copyOnWriteInstance() and reading through instance(). I am not keeping the raw field, because other files such as MessageEntryStore, OfflineVideoUtils and CaseRunnable are moving to the same pattern, and one call shape is easier to check.

Order matters here. The copy must still happen before anything is written to instance(), or the original logEvent would be changed. The comment should name the accessor. Behavior should stay the same: the copy gets presenceBits bit 1 and the timeout, and cameraFacing falls back to the message's own value. A test should check that the original logEvent keeps its presenceBits and previewToolValue after build(), and that the built copy carries the timeout. I still need to confirm that the builder declared for the camera_facing case returns a MessageBuilder.